The image loader's public entry point is named `load2`, which reads like a leftover or a temporary variant. Callers and tests have to use that odd name, and it is unclear whether some other, "first" loading method is the one they should prefer. The single image-loading call, taking a view, a path, width, height, a boolean flag and a priority-like integer, should go by the plain name `load`. Behaviour should not change. The rename makes the API self-explanatory and removes confusion for anyone wiring images into views.

Today `ImageLoader` exposes `load2(view, path, 0, 0, flag, n)`. The tests call it to check three things: concurrency limiting, where with more views than slots `activeCount` stops at 3 and the rest sit in `pendingQueue`; reuse of a view for a second path, which ends with `activeCount` at zero and `loadingUrls` empty; and a failed load of a missing file freeing its slot. Nothing in the tests depends on the suffix. It is only a naming problem, so the cleanest fix is to rename the method to `load` and keep its signature and semantics exactly as they are.

I could add `load` and keep `load2` as a deprecated alias. But probably nothing outside the project calls it, and keeping both would preserve the ambiguity I want to remove. I also need to check that `ImageLoader` has no existing overload named `load` whose parameter list would collide or resolve ambiguously. The method takes `(ImageView, String, int, int, boolean, int)`, so any overload with a similar shape needs a look. Every production call site of `load2`, such as adapters or room views, has to be updated in the same change.

For tests, the existing ones should only switch to the new name and keep the same assertions. The cap of 3 active loads with 2 pending, the single entry in `glideLoads` after the first load, and slot release on failure should still hold. That shows the rename leaves the queueing and cleanup logic untouched.